TesterServiceImpl has a few methods that store a value in a local variable only to return it on the next line. This clutters the code and static-analysis tools flag it. Return the expressions directly, keep the behaviour the same, and apply the same cleanup elsewhere in the codebase.

In TesterServiceImpl, the run path loads a TestStep by key, assigns step.run() to a local TestResult, and returns that local straight away. The latest-result lookup does the same: it builds a JSQLClassQuery ordered by run_time DESC, casts the object from createContext().getObject() to TestResultImpl, puts it in r, and returns r inside the try. These locals add nothing, so returning each expression directly is the obvious cleanup. I am keeping the step lookup as a separate variable because its key feeds the SQL string, and I am leaving the try/catch as it is. A NoSuchObjectException raised by either query still reaches the catch and returns null, because the returned expression is still evaluated inside the try.

Behaviour should not change, and the cast still happens at the same point. The same pattern is being tidied in sibling classes (RenderContext, TimeFormat, AlbumImpl, the recipe parsing code). Where a local InputStream goes away, its import may become unused, and the compiler should confirm nothing else breaks. Existing tests for running a step and for fetching the latest result, including the missing-key case, should keep passing unchanged.